On the add-address screen, the ID card value is only picked up when the input loses focus. If a user types an ID card and taps save while still in the field, validation and the request use a stale or empty value. The typed value should always be used.

Right now the `idCard` field is assigned only in the focus-change handler, from `getTrimmedText(cardIdInput)` when the input loses focus. `validateForm` checks `StringUtils.isBlank(idCard)` when `cardIdContainer` is visible, and the request reads `idCard` too. If the user never leaves the input before submitting, `idCard` keeps whatever it held before. That can wrongly show the blank-ID helper text, or send an outdated number.

The simplest fix is to refresh `idCard` from the input inside `validateForm`, just before the blank check in the visible-container branch. Since the request probably runs after validation, it then gets the current value too. I keep the blur capture so the helper text still updates on focus loss, and I update the comment there. When the container is hidden, `idCard` is left as it is. A test should type an ID while the field keeps focus, submit, and check that validation passes and the request carries that exact trimmed value.